Several local variables and parameters have misleading names. In the notifications group dialog, the variable holding a SwitchCompat is called `cb`, as if it were a checkbox. Elsewhere a RecyclerView is called `viewPager`, and a chapter Button is called `myTextView`. These names make the code harder to read. Rename them to reflect what the objects actually are, without changing behaviour.

In NotificationsGroupDialog, the helper that builds each member toggle inflates `R.layout.settings_member_checkbox` and casts the result to SwitchCompat. It stores it in a local named `cb`, then sets its id, text, checked and enabled state, listener and tag, adds it to the parent, sets its padding, and puts it into `memberCheckboxes`. The name `cb` suggests a checkbox, which misleads anyone reading the handler or the map. I'm renaming the local to `groupSwitch`. It is purely local, so nothing outside this method needs to change.

I'm deliberately leaving `memberCheckboxes` and the layout resource name alone for now. The map is a parameter shared with callers, and renaming resources touches XML, so both would widen the change. The order of calls must stay exactly as it is: the comment explains that the listener is attached after `setChecked` so the initial state doesn't write back to the settings. The same cleanup applies to `viewPager` → `recyclerView` in the featured-content holder, and to `myTextView`/`btnChapter`/`btnBook` in BibleFragment. No test is needed beyond confirming that the build still compiles and behaviour is identical.